Transfers to a wireless device are now blocked whenever any setting is stored for that equipment. They should be blocked only when the device has recorded an authentication failure. Ordinary stored settings must not stop data transfer to equipment that otherwise communicates correctly.

Today isTransferBlocked returns false right away for categories in Constants.categoryCodes. For other equipment outside Utility.isUserIndexRangeA, it returns true if SettingManager.hasSetting(equipmentId, serialId) is true or if checkCommunicationFlag2 returns 106. Any stored setting therefore counts as a block, which is broader than intended. The MainController side also changes: on detail codes 6021 or 6130 it records an authentication failure with addWlDeviceAuthenticationFailedError instead of deleting the equipment info, and on result code 0 it clears that failure with removeWlDeviceAuthFailedError. I replace the hasSetting check with isWlDeviceAuthenticationFailed so the block tracks that per-device state. Keying the check on a failure flag keeps registration data intact while still stopping transfers.

The 106 check and the 700 handling stay as they are, and I update the Javadoc to match. A test should cover three cases. First, a device after a 6021 or 6130 failure is blocked. Second, that same device after a successful result is unblocked. Third, a device with ordinary settings and no failure is not blocked.